Several view-model providers still declare their provider fields and constructor parameters with the unclear type No.a_2. They also cast the portfolio source to vo.f. The wanted outcome is standard javax.inject.Provider for those dependencies and io.reactivex.Flowable for the portfolio source. That keeps these classes consistent with the rest of the dependency graph and makes their types readable.

StringKeyedViewModelProvider holds rxSchedulers as No.a_2<DisposableStateHost> and takes a raw No.a_2 in its constructor. Its get() reads the config as a held String without calling get(). It then casts portfolioFactory.get() to vo.f and builds a new OrderAnalytics on every call. What we actually mean is a plain javax.inject.Provider and an RxJava Flowable, so I'm switching both types here. I'm keeping the structure and the held-value read of the config exactly as they are. I'm not pulling the schedulers or the portfolio source into held values, because the comment says they are resolved on each get().

The same type swap has to reach every class that passes these providers around. That includes ConfirmationDependencies, SwitchingProvider, ConditionSheetProvider, CardSideDependencies and the staking providers. NamedViewModelProvider and AssetNamedProvider need the same Flowable cast. OrderAnalytics' constructor probably needs to accept a Flowable, and that still needs a look. The constructor parameter stays raw, so a wrong type only fails at the cast. A test should check that two get() calls return distinct OrderAnalytics instances, each built with the held config string, the portfolio Flowable and the schedulers.